The upload and moment code performs its null-parameter checks and null-tolerant equality through two project-local helpers, RuntimeChecks and NullChecks. They duplicate what the Kotlin runtime already provides, and the split is inconsistent: some files use one helper and some use the other. We want every one of these call sites, including the upload preview tap handler, to use the standard Kotlin runtime checks instead. That gives one convention everywhere and lets the duplicate helpers be retired once nothing refers to them.

The preview launch handler is a lambda that runs on a tapped view. It checks the view parameter "it" with RuntimeChecks.checkParameter. If the launchable's mediaList is non-null and non-empty, it then checks the launcher, media, mediaList and onDeleteListener the same way. It walks the list and uses RuntimeChecks.areEqual to find the tapped media's position among single MEDIA items. Other classes do the same job through NullChecks. These include MomentDeleteEvent, LocalAlbumAggregate and MediaUploadSuccessEvent. So two local helpers do the job of kotlin.jvm.internal.Intrinsics.

I could fold one local helper into the other. That would still leave a private copy of what the Kotlin runtime already ships, though. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly removes both copies and matches what other Kotlin-facing code expects. In this file that means importing Intrinsics and replacing each call one for one. The argument names passed as messages stay the same: "it", "launchable", "media", "mediaList", "onDeleteListener". The control flow does not change. The index still stays 0 when the tapped media isn't found as a single item.

One edge case needs a check. The exception type and message the local helpers produced on null may differ from what Intrinsics produces, and equality on two nulls should still be true. Both should be confirmed before swapping. The same swap is needed in UploadGroupItem, LocalAlbumIndex, UploadClickHandler2 and the event classes. After that, I should search the project for remaining uses before deleting RuntimeChecks and NullChecks. A test should pin down three things: the index found for a tapped media after a group, the index when the media is absent, and the failure raised when a parameter is null.